Across the activities that call the gateway through ApiRequest, the result handlers switch on bare numbers: 0 for success, −1 for a failure response, −2 for a parse error, −3 for a network timeout. The native link targets are also written out as literal strings. The same magic values are repeated in many screens, so a reader has to remember what each number means, and a typo in a URL string fails silently. I want these call sites to read by meaning rather than by number or literal, with exactly the same behaviour for every code and link as today.

In CheckPledgedActivity the handler always calls stateLayout.hideAll() first. It then switches on msg.what. −3 shows the timeout toast, −2 shows the error toast, −1 goes to handleRedirectError, and 0 goes to showPledgeDialog. handleRedirectError opens a fragment only when res_code is 2101 and the url equals "native://kdbhome" or "native://position". The request passes (Map) null to setParams. These numbers mean nothing unless you know ApiRequest's contract. FunctionSortActivity, TaskListActivity and MyShelfActivity repeat the same four codes.

I'm going to reference the result codes as named constants on ApiRequest: RESULT_SUCCESS, RESULT_FAILURE, RESULT_PARSE_ERROR and RESULT_NETWORK_ERROR. The two URLs become constants on NativeLinkRouter, which is probably already where native links get routed, so the string lives in one place. I prefer that to a per-activity constant, because the same codes appear in every caller. The constants must be compile-time ints, or they can't be used as case labels. Their values have to stay 0, −1, −2 and −3, or the behaviour changes. I still need to check that ApiRequest and NativeLinkRouter define them that way. The comment describing the handled codes needs updating to use the names.

The (Map) null cast exists to pick a setParams overload. Dropping it and passing a plain null only compiles if setParams no longer has an ambiguous overload. I have to confirm that in ApiRequest before I remove the cast here and the Map import. A similar (Map<String, String>) null cast goes away in FunctionSortActivity and MyShelfActivity. Alongside this, some local names get clearer, such as h becoming handler, and position/sortedPosition in isSortChanged becoming loadedId/sortedId. MyShelfActivity's hard-coded selection limit of 10 becomes PAGE_SIZE, and I need to check that PAGE_SIZE is 10 there.

A test should pin each what value to the same visible outcome as before. Any other code should only hide the state layout. Res_code 2101 should still route each of the two URLs to its fragment, and everything else should reach the error toast.